LogManager's sink list is not handled consistently under concurrency. Adding a sink, closing the sinks and writing a message can run at the same time. When they do, a sink can be lost, or a write can fail on a list that was just cleared. Logging should stay reliable when these calls overlap.

Today addSink creates `sinks` lazily and adds to it without taking any lock, even though write iterates `sinks` inside `synchronized (lock)`. Two callers of addSink can both see null and each create a list, so one sink can be lost. An add can also change the ArrayList while write is iterating it. closeSinks flushes inside the lock but then sets `sinks = null` outside it. A write that got past isEnabled can then take the lock and call `sinks.iterator()` on null.

My fix is to put the lazy create and the add in addSink under the same `lock`, and to move the null assignment inside the locked block in closeSinks. I am not switching to a concurrent collection, because write already relies on `lock` to serialize its calls to the sinks. Because isEnabled is checked before the lock is taken, write still needs its own null check under the lock, and it should return quietly when the list is gone. A test should run addSink while writing, and closeSinks during a write, and check that no exception is thrown and no sink is dropped.